The board database has concurrency and persistence gaps. When two requests load the same thread at the same time, each can keep its own in-memory copy, so some edits are lost. The periodic save walks the thread table while other requests may change it. If saving the index fails, the failure is forgotten and never retried. All three should be consistent and reliable.

Today the lookup path calls loadThread(tid) outside any lock and then does threadtable.put under synchronized(threadtable). Two callers that miss the cache together both load, and the second put overwrites the first. The first caller then goes on editing an object that is no longer in the table, so those edits never get saved. Rather than holding the lock during the load, which would stall every thread lookup on disk I/O, I'll re-check the table inside the synchronized block. If an entry is already there, I return that one and drop my copy; otherwise I put mine. A redundant load now and then is cheap.

In the save routine, the iteration over threadtable to collect changed threads runs without the lock, while puts can happen at the same time. I'll wrap that collection loop in synchronized(threadtable) and leave the actual saves outside it, so I/O stays unlocked. When saveIndex throws, I'll set idxupdate back to true under synchronized(this) so the next pass retries. I'm assuming idxupdate was cleared before the save, which still needs a look. The comment notes that a failed thread save is also not retried, but I'm leaving that behaviour unchanged for now.

A test should race two loads of one tid and check that both callers get the same instance. A second test should make saveIndex throw once and confirm that the next save pass retries the index.